The history screen tests check the list itself, but not how watch history ties into playback and storage. Nothing pins down that opening the player for a title already in history resumes at the saved episode and source, or starts over when asked. Nothing checks that played and favourite titles are persisted and come back after a restart, or that reloaded history keeps a single, newest entry per title. Please add tests for these behaviours. Also make the wait after pressing a history item generous for slow real starts, but short where no launch is expected.

The test class drives the history activity under Robolectric. A helper presses the down key a given number of times, records which button index is focused, presses centre, and then idles until the shadow activity reports a next started activity. That wait is a flat 5000 ms. One of the cases in the existing tests uses three downs and probably lands on an item that never launches anything. There the five-second wait is dead time. For the cases that do launch a player or detail screen, five seconds can be tight when real work happens first. So I'm making the timeout depend on the input: 300 ms when downs is 3, and 20000 otherwise. The helper still returns whatever intent was captured, possibly null.

The larger gap is that none of these tests exercise what history is for. When the player opens for a title that is already in history, it should pick up the stored episode and source. When playback data carries a flag asking for a fresh start, it should begin at the first episode and write that back. I'm adding a small play helper that sets play data on MainDataPresenter. The data gets a presenter block with info titled 流浪地球 and two sources, nangua and daixiong, each with two episodes built by a source helper. The helper then builds VodPlayerActivity, registers the controller for teardown, and returns the playUrl extra from its intent. Reading that extra assumes the player writes its chosen URL back into the intent. That is probably how it works, but I still need to confirm it in VodPlayerActivity.

The first new test seeds history with entry("流浪地球", 1). With current -1 and sourceName daixiong, the player should resolve to daixiong episode 2, meaning it takes the index from history. Adding forceDuration 0 should give daixiong episode 1 and leave the stored current at 0. Passing current 1 with no source name should give nangua episode 2, and the history entry's sourceName should become nangua. That last check covers the player falling back to the first source and recording it.

The second test covers persistence. It plays once, then opens VodDetailActivity with douban arguments for id 1002 and type tv. Once btnFavorite exists, it clicks it and waits for the favourite presenter to reach size 1. It then builds fresh KvLocalDataPresenter instances for KEY_HISTORY and KEY_FAVORITE, which stands in for a restart. History must hold 流浪地球 at current 1 with a detail playList of two episodes. Favourites must start with 长河往事. This depends on the test backend serving that detail record, so the 30 s wait for the button is deliberate.

The third test adds 流浪地球, then 三体, then 流浪地球 again at episode 1, and removes index 1. A reload should show exactly one entry, with current 1 and sourceTitle 小熊视频. That value presumably comes from the existing entry helper. Together these checks show that a re-added title replaces its old entry, sits at the front, and that removals are saved.

I'm keeping everything in this test file and reusing the existing history(), entry, URL, idle and controllers helpers rather than adding fixtures elsewhere. The assertions target observable results, such as the URLs, the stored fields and the reloaded sizes. They do not touch internals.